Calling loadAudioList again with a different id leaves the earlier audio stream subscribed, so results for the old album can still overwrite the audio list shown on screen. Subscriptions also pile up over time. Separately, a status response with no list crashes the download-status sync, and stream errors are silently swallowed. Only the latest album's audios should be shown, missing data should be tolerated, and errors should at least be visible in logs.

Right now loadAudioList adds each new observeAudios subscription to disposables and never cancels the previous one. Each of these streams keeps pushing into audioListLiveData, so after switching albums two observers race and the stale one can win. I want to keep a reference to the current subscription and dispose it before starting the next. I'll also remove it from disposables so the composite doesn't hold dead entries. I keep adding the new one to disposables so onCleared still tears it down. A plain field alone would miss that. Swapping in something like a SerialDisposable would work too, but a nullable field matches the existing style. The empty error callback becomes a printStackTrace so failures are at least logged.

In the status sync, the unconditional cast of it.data?.list to MutableList<AudioStatus> throws when data or list is null. A safe cast with an empty-list fallback means the flatMap simply emits nothing. A test should check that calling loadAudioList twice leaves only the second id's emissions reaching the LiveData, and that a null list causes no error.